Three things go wrong around the distributor download on the admin manager screen. First, rotating the device while the "Informasi Order" sheet lists the customers not yet visited ("belum dikunjungi") loses that sheet. Second, after the user taps "no" on the follow-up yes/no question, tapping the download button again later does not bring the list back. Third, when a fail popup opens another one as it closes, the new popup is not reliably shown. The list should survive rotation, a declined download should be repeatable, and a follow-up popup should stay visible. Otherwise users lose information they need before downloading.

The flow starts when the user confirms the TXT update, which opens a BottomInformationDownload. Then a tap on btnDownloadNd6 produces a BottomInformationOrder titled "Informasi Order". Its information text lists customers that are still "belum dikunjungi". Pressing doneBTN on that sheet leads to a BottomNotifYesOrNo, and noBTN dismisses it. I still need to read exactly how the activity holds these sheets. My guess is that the order sheet is created and shown directly from a background callback rather than being restored by the fragment manager or kept in state. That would explain why a recreated activity comes back without it.

For the rotation case, my plan is to let the sheet be recovered after recreation rather than re-running the download check. Re-running would hit the database again and could race with the background work. The test only requires that, after ActivityController.recreate(), the new activity instance has a BottomInformationOrder with the same title and the "belum dikunjungi" text. Whatever mechanism I pick has to rebuild the text, not just an empty sheet.

For the declined download, I suspect some flag or pending state is set when the flow starts and is never cleared on the "no" path. Only the "yes" path probably resets it, so later taps are ignored. The fix belongs in the no-branch: it should return the screen to the state it had before the first tap. There is a separate, intended guard: the button ignores a second tap within five seconds. The test must respect that, so it sleeps just over five seconds before tapping again. I don't want to loosen that guard, because it stops double-starting a download.

For PopupFailDialog, the likely cause is shared static state. If showDialog keeps one static dialog reference, and the close path runs the callback before clearing or dismissing that reference, it could hide or null out the dialog the callback just opened. The order needs checking: finish closing the first dialog, then run the callback, and clear the reference only if it still points at the dialog being closed. An auto-close timer probably drives this, which is why the test idles the main looper for six seconds. I'll confirm the actual delay in the dialog code. The assertion is that ShadowDialog.getLatestDialog() is showing and its message view reads "Kedua".

Edge cases I want to keep in mind: a rotation while the background download check is still running, a null callback on the second popup, and the activity finishing while a popup timer is pending. Helpers like AdminFixture.sheet and AdminFixture.tap need to find sheets on the current activity instance, or the rotation test would look at the dead one.

The tests should pin down the user-visible outcomes only: the sheet's title and message after recreate, the sheet reappearing after a declined prompt once the debounce window has passed, and the second fail popup being the one showing. I'll add a small helper that taps the download button and waits for the order sheet, because two of the tests share that step.